The message screen's behaviour in two unhappy paths has no test coverage. The first is a tab with no messages. The second is a delete that the server rejects because the message is already gone. I want a regression test proving two things. The empty order tab should tell the user there is nothing there. A failed delete should show the server's error toast and leave the message row on screen, not drop it as if it had succeeded.

The existing MessageActivityTest covers the happy paths. A message is acted on, server.messageRead returns null for it, and its text disappears from the screen. Nothing checks what an empty tab shows. Nothing checks what happens when the server refuses a delete. That second case is the risky one. A delete flow that removes the row optimistically, or in the wrong callback, would hide a message the user never actually deleted.

I'll add a single test. It logs in through TestServer.login, sends one system notice, and opens the screen through openFromMyPage. It then switches to page 1 and asserts the empty-state text "暂时没有订单信息哦". Next it moves to page 2, where the notice lives. To simulate a delete from another device, I'll call ApiClient.sendRequest directly with AppConfig.PUSHMESSAGE_DELETE plus the id, passing an ApiHanlder with empty callbacks. I do this rather than mutating the backend directly, because it keeps the request on the same path the app uses. After TestServer.idle, the test long-clicks item_sn_ll and confirms through dialog_prompting_confirm_tv on the latest ShadowDialog.

The assertions pin two facts. The latest toast must read "消息不存在". The screen must still contain "认证结果". That second check is what catches a row being removed in the failure branch. The test needs imports for JsonObject, ApiClient and ApiHanlder. The delete request uses HTTP GET, so I should probably check that this matches what the delete endpoint expects.